The banner click handler in StoreCollectionViewHolder passes a bare array where sendReacting expects zero or more UnitTextInfo entries. This is a type mismatch, so the view holder does not compile. The banner click reaction should be sent with no extra text info, and the file should build again.

When a banner is tapped, the click handler calls holder.sendReacting with the code "t00080" and a ReactingInfoHolder built from the banner's itemId. It passes emptyArray() as the last argument. sendReacting takes its UnitTextInfo entries as a vararg. Kotlin will not pass an array in a vararg slot unless it is spread. The type parameter also cannot be inferred from a bare emptyArray(), so the call fails to compile. The same pattern in KeywordHolder is being fixed by spreading a typed array.

The intent is plain: send the reaction with no extra text info. I keep that intent and spread an explicitly typed empty array of UnitTextInfo, which needs that class imported. I could drop the argument entirely, since an omitted vararg is empty. I stay with the spread to match the KeywordHolder call site. The AdvertiseManager.sendClick call that follows stays untouched. Compiling the module is the main check. A test, if any, should confirm the reaction goes out with "t00080", the banner's itemId, and no text info.